In the Klevin reward loader, the mute setting is sent to the SDK through a local variable called `muted` that actually holds the opposite of the slot's mute state. It is then negated again. The result is correct but misleading. The mapping from slot to SDK should read plainly, with no change in behaviour.

Right now the loader sets `muted = !adSlot.isMuted()` and then calls `builder.autoMute(!muted)`. The two negations cancel, so `autoMute` already receives `adSlot.isMuted()`: a muted slot gives `autoMute(true)`. The logic is fine. The problem is the name. `muted` means "not muted", so the next edit to this request could easily drop one negation and flip the mute behaviour. The comment that explains the double negation only exists because the code is confusing.

I'll remove the local and pass `adSlot.isMuted()` straight to `autoMute`. I'll also reword the comment to say what it means: a muted slot starts the video muted. Renaming the variable would also work, but it would keep an inversion nobody needs. `setRewardTrigger(5)`, `setPosId(posId)` and `setAdCount(1)` stay as they are. A test should check that a muted slot builds a request with autoMute true and an unmuted slot builds one with false, which is exactly the behaviour today.